Every request to the server carries the same timestamp and nonce: both are fixed when the Info class first loads and never change for the life of the app process. After a while the server gets stale timestamps and nonces it has already seen. Each request, gateway requests and logins included, should get a fresh timestamp and nonce.

Right now Info holds timestamp and nonceStr as static final fields. They are set once, when the class initializes, from the current time and a random UUID. getGatParam and getParam put those frozen values into every parameter object. A long-running process therefore keeps sending a timestamp from startup and a nonce that never varies. I'll compute them as locals instead: a timestamp inside getGatParam, and both a timestamp and a nonceStr at the top of getParam. Simply refreshing shared static fields on each call would be worse, because two threads could overwrite each other's values between building the params and signing them.

Removing the public fields breaks the login callers. LoginAsyncTask and LoginRun read Info.timestamp and Info.nonceStr to compute signature_login. They must now read the values back from the returned JSONObject via getString, so the login signature matches the params that are actually sent. I should search the project for any other use of the removed fields. A test should call getParam twice and expect different nonceStr values. It should also check that signature_login is computed from the same timestamp and nonceStr stored in that request's param object.